In the search dialog setup of FinancialStatementsActivity, the DisplayMetrics local is named `dial`, which reads like a reference to the dialog rather than the screen metrics. Rename it to something clear so the width-setting code is easier to follow. Behaviour must not change.

When the search dialog is built, the code takes the dialog's window and reads the screen's DisplayMetrics from getResources() into a local called `dial`. It then uses its widthPixels so the dialog spans the full screen width, pinned to the top with a light dim. The name `dial` sits next to mSearchDialog and the dialog layout, so it suggests the dialog itself rather than the display. I want a name that says what it holds, and `dm` is the usual short form for DisplayMetrics. This matches the other small naming cleanups across the statement activities, such as replacing single-letter totals and numbered bundles.

Only two references need updating: the declaration and the wl.width assignment. No field or other local in this method should clash with `dm`, but I'll confirm that when I compile. This is a pure rename, so no new test is needed. A quick manual check should show the search dialog still opens at the top at full screen width.